The level and remaining-exp formulas in PlayerCardRuler still hard-code the literals 1 and 2, while the factor 3 beside them is already a named constant. This inconsistency reads poorly and trips magic-number checks. Please express these factors through named constants the same way, without changing any computed level or PC value. The worked examples in the comments must still hold.

Right now the level calculation computes (1 + sqrt(1 + 2 * intensifyExpRatio * totalExp * INTENSIFY_MEANINGLESSNUM_THREE / (intensifyStarsRatio * stars))) / 2 and truncates it to int. The remaining-exp conversion computes (2 * remainExp * INTENSIFY_MEANINGLESSNUM_THREE / (intensifyRatio * nowLevel * stars)) * baseNum and casts to long. Only the 3 has a name. The bare 1s and 2s are what static checks flag. I want every such literal in both expressions to use a named constant for consistency, so 1 becomes INTENSIFY_MEANINGLESSNUM_FIRST and 2 becomes INTENSIFY_MEANINGLESSNUM_SECOND, next to the existing THREE. Leaving just the 1 in the level formula would keep it half-converted.

This only works if nothing numeric changes. I need to confirm that FIRST and SECOND are declared with the values 1 and 2 and with an integer type like the literals they replace. In the pc expression the operand types decide whether the division truncates, so a double constant could quietly change results. Tests should pin down the commented examples: level 3 for both ratios 1, stars 1 and totalExp 4, where the radicand is 25. They should also check a pc of 200 for remainExp 10, ratio 2, level 3, stars 5 and baseNum 100. A non-exact division case would show that truncation still behaves the same.